The home screen's loading observer is hard to read and maintain because it relies on unclear short names: an unnamed observer interface with a single-letter callback, an opaque call that starts a layout transition, and a direct read of a one-letter field on the swipe-refresh layout. It should use the standard, public lifecycle, transition and swipe-refresh APIs, with loading behaviour left unchanged.

Today `HomeRefreshObserver` implements `g.r.q_2` and receives updates in `k(Object)`. It unboxes the value as a Boolean and calls `g.z.r_2.a` on the binding root with a null transition. It then sets `progressBar` to 0 when loading and to 8 when not. It calls `swipeRefresh.setRefreshing(isLoading)` only if the field `swipeRefresh.o` is true. So a load never starts the swipe spinner; it only stops one that is already showing. I am keeping all of that behaviour. I am only moving the class onto `androidx.lifecycle.Observer` with `onChanged`, `TransitionManager.beginDelayedTransition(root, null)`, and `swipeRefresh.isRefreshing()`. Reading the public getter rather than the field keeps the class off the layout's internals, and it probably reflects the same state.

The sibling observers in the customer, register and home-URL code need the same treatment so the callbacks stay consistent. Registration sites probably need no edits, but they are worth a look. A test should check three things. The bar's visibility follows the emitted value. `setRefreshing` runs only while the layout is already refreshing. A false emission clears an active spinner.